Publisher has two problems. A Publisher made with the no-argument constructor has no blogs list, so code that adds to or walks its blogs can fail. Reading a saved Publisher from a file leaves the file open if deserialization throws. Both should be fixed so loading and default construction are dependable.

The default constructor of Publisher does nothing today. Its blogs field is left null, while an instance built any other way probably has a real list. I will have the no-argument constructor start with an empty ArrayList<Blog>. An empty list is a better choice than null checks scattered across the class. A Publisher read by deserialization gets its blogs from the stream, so this mainly matters for objects built directly.

The load method opens a FileInputStream and wraps it in an ObjectInputStream. It calls readObject and closes the stream only when that succeeds. If the ObjectInputStream constructor or readObject throws, for example on a corrupt file, a ClassNotFoundException or a cast failure, the stream is never closed. I will wrap the read in try/finally and close the FileInputStream there. The object stream adds nothing of its own that needs releasing on a read. This matches the close-in-finally cleanup other classes are getting alongside this. A test should check that a default Publisher has an empty, non-null blogs list. It should also check that loading a bad file throws and leaves the file free to delete afterwards.